The e-guide adapters still use naming that seems to come from a duty-list screen. EGuideDetailAdapter's only view type is called TYPE_DUTY and its bind method is bindDutyVH. The class doc comment and the onCreateViewHolder comment repeat the duty name. Anyone reading the e-guide detail list has to work out that "duty" means an e-guide entry. The names should describe what the adapter actually shows, e-guides, so the code reads clearly. Behaviour, including the layout used and the view type value, must stay exactly as it is.

EGuideDetailAdapter has a single view type constant, TYPE_DUTY, with the value 11. getItemViewType returns it for any position below getDataItemCount when the list is non-empty, and returns 0 otherwise. onCreateViewHolder inflates list_item_eguide_detail into an EGuideVH only for that type. For any other type it leaves the holder null. onBindViewHolder sends that type to bindDutyVH, which reads an EGuideResponseModel from eGuideModelList and fills in name and description. Nothing here has to do with duties, so the name is just misleading. It was probably carried over from another adapter.

I'm renaming the constant to TYPE_EGUIDE and the method to bindEGuideVH, and updating the class doc comment and the onCreateViewHolder comment to match. The value stays 11. The switch cases and the getItemViewType condition keep their exact logic, so layout selection and the null-holder path for type 0 do not change. The constant and the method are both private, so no caller outside the class can depend on them. A plain rename is enough, and I don't need a compatibility alias. I considered going further and collapsing the switch, since there is only one real type. That would be a behavioural refactor, though, and this task is only about naming. Those comments describe the type-0/null path, so I'll leave it alone here.

EGuideAdapter has the same TYPE_DUTY and bindDutyVH naming, so it gets the same rename for consistency. Its view type value also stays 11. Other adapters elsewhere may still carry the duty naming and probably need a separate look. No test has to change. If anything pins this down, it should check that a data position still reports the same numeric view type (11) and binds name and description as before.